The runnable that fetches a simple data list reports failures to its handler with a bare literal code 34 in three places. Failure signalling should use the project's shared, named failure code instead, so handlers and other code agree on one meaning and the value is easy to find and change.

Today SimpleDataListRunnable calls HttpUtility.httpGetString(url) and, when the result is null or empty, or when a ClientProtocolException or IOException is thrown, sends an empty message with the magic number 34. On success it sets msg.obj to the result and sends it to its target. The comment already admits that 34 covers all three failure kinds alike. The number repeats in three places and is meant to match whatever the receiving handler checks, so it is easy for the two sides to drift apart.

I plan to import AgroUtils and send AgroUtils.FAIL instead. This keeps the one-code-for-all-failures behaviour rather than splitting into separate codes, which would make every handler change too. I still need to check that AgroUtils.FAIL equals 34, or that the handlers compare against the constant, because otherwise the handlers will miss these messages. A test should pin down that empty results and both exception paths deliver a message whose what field is AgroUtils.FAIL.